The game-start scripts run by this Robolectric test can wait and tap what the screen shows, but they cannot fill in a text field. Any flow that needs the player to type something, such as a name, an address or a code in a dialog or screen, therefore cannot be scripted, and the run stalls at that point. Scripts should be able to put a value into a field on the popup, dialog or screen on top. The field should be found the way a player would find it, by the text or hint it shows, or else by its resource id.

Today the script loop handles "wait N", "wait Callback.method" and "click TEXT". For a click it calls click(label). That gathers roots: the latest showing PopupWindow, then any dialog, then the decor view of top(). It walks each root with labelled(), looking for a visible TextView whose text equals the label. From the match it climbs parents until it finds one with click listeners, and taps it. If nothing matches, it prints "! nothing shows". Nothing in this can set text. An EditText is usually found by its hint, not its text, and an empty field shows no text at all. That is why there is no way to script input.

I'll add a "type FIELD VALUE" line. VALUE is the last word on the line, and FIELD is everything between "type " and the last space, so a field label may have spaces but the value may not. I'll only accept the line when lastIndexOf(' ') > 5, meaning there is a space after the keyword. Otherwise "type x" with no value would run substring(5, 4) and throw. Such a line just falls through to the other branches. Like click, it settles 1500 ms afterwards so listeners and layout can catch up.

I could write a separate finder for fields. But the root collection in click (popup, dialog, top screen, in that order) is exactly the search I want. So I'll give click a second argument, typed, and reuse it. Null means tap, as before, and existing click lines pass null. When typed is set and a view is found, I cast it to EditText, setText, and return without climbing to a clickable parent. labelled gains the id and a field flag. In field mode it only accepts an EditText whose text equals the label, or whose hint equals it, or whose id equals the id resolved with getIdentifier(label, "id", packageName). Without field mode it keeps the old text-only match, so taps are unchanged. Restricting field mode to EditText keeps a nearby TextView caption with the same words from being chosen. That also makes the cast safe.

Edge cases. getIdentifier returns 0 when no such id exists. Views without an id have View.NO_ID, which is -1, not 0, so a missing id should not match by accident. Still, I want to confirm no EditText is given id 0. setText fires TextWatchers the same way typing does, which is what listeners on these fields expect. If no field matches, the existing "nothing shows" message still prints, which is fine for a typo in a script. Invisible subtrees are still skipped by the visibility check.

The class Javadoc describing the script language needs the new command. The click and labelled doc comments need updating too. A test should cover several things. Typing by hint, by current text, and by id name each fill the intended EditText. A multi-word field label works. A plain TextView with the same label is not picked in field mode. A "click" on the same screen still taps the listening parent as before.